In the 本地 (local) channel, tapping a news item that is meant to open in a new window, such as the 停水通知 (water outage) notice, should open the web page in its own page. It should not stay in the list. Readers need to be able to reach these linked pages.

The app shows bottom tabs labelled by tv_foot_name. The 本地 tab lists items, and some of them are links whose URL carries xhOpenNewWindow=1. I want to pin down that tapping such an item starts a new activity, and that the activity shows a WebView which loads exactly that URL. I only add a test here, so whatever handles the click probably works already or is handled elsewhere. That still needs a look against the item-click and channel code.

The test follows the pattern of the existing tests. It starts the shell through AppHost and taps the tab found by id and text. After idling it taps the text 停水通知, then takes AppHost.next() as the launched page. It asserts the page is non-null and that the WebView's last loaded URL is the full address, query string included. Comparing the whole string catches the case where the parameter is dropped or rewritten. Idling after each step lets the list and the page settle.